The import-shops page test opens the form without checking what it renders. If the page came back broken or without its list of not-found shops, the test would still go on to upload the CSV. The test should confirm the rendered form really holds that list before driving it.

Right now the test calls dwr.open("/ImportProdejny.form") and ignores the result. It goes straight to setting the customer and uploading the CSV through DWR calls. Those calls act on the bean, so they can pass even when the page markup is wrong. Other page tests in this round are gaining the same kind of check, each reading the opened page's text and asserting on a piece of markup it must contain.

Here the piece I can rely on is the list element for unmatched shops, <ul data-items="nenalezeno">. It should be in the form's markup from the first render, before any upload. So I assert that dwr.open(...).text() contains it, and I add the assertTrue static import. This is a plain substring match, so the attribute quoting has to match the rendered output exactly. The check pins only that the element is present, not what it lists. The existing assertions after the upload still cover the import results.